The transfer detail screen's style mapping builds its Market styles by reaching into their internals. It copies raw fields such as titleTextStyle and colors, and it pads the table text cell by rebuilding the cell's row style and its row block padding. The Market style types now offer intention-named ways to make these tweaks, and other feature style sheets are moving to them. The transfer detail mapping should use the same vocabulary so it is decoupled from the style internals, without changing how the screen looks.

mapTransferDetailStyle makes three kinds of tweak. It recolours labelStatus by copying the label style with a colors value of text20. It sets the two line-item rows by copying titleTextStyle in the row elements style to paragraph30 and semibold30. It builds tableCellStyle by calling textCellStyle() on the stylesheet. Then it copies the cell's rowStyle through withPadding, using the row block's padding with bottom set to spacing100. That last expression is the clumsiest. It repeats the row style twice inside a let, and it needs two imports, textCellStyle and withPadding, that the file only uses for this.

Market now has named copy overloads. A row elements copy takes labelTypography and maps to titleTextStyle. MarketTableTextCellStyle has a copy(paddingBottom) that does the same withPadding and bottom-padding change internally. The stylesheet also exposes a lazy tableTextCellStyle backed by textCellStyle(). So I can replace the whole let block with stylesheet.tableTextCellStyle.copy(paddingBottom = spacing100), and I can drop both imports. For the label I'll pass defaultColors instead of colors. I still need to check that the label style provides that parameter, since it isn't part of what I'm looking at. I could instead keep calling the textCellStyle() extension, but the stylesheet property is what other sheets are adopting, and it gives one cached instance.

The main risk is overload ambiguity. copy(labelTypography = …) only resolves through the named argument, so the name must stay. Behaviour should be unchanged. The overload only sets titleTextStyle, and the cell padding overload rebuilds the same FourDimenModel with only bottom replaced. A test should check that tableCellStyle's row block padding keeps the textCellStyle top, start and end and has spacing100 at the bottom. It should also check that both row styles have the expected title typography and that labelStatus still renders text20.